The shop pre-sale and limited-time screen, like many other screens in the app, relies on base-class hooks and shared helpers with single-letter names such as `c()`, `d()`, `e()`, `a(4)`, a context field called `i`, `ScreenUtils.a`, `CommonUtils.a` and `ImageLoader.b`. Nobody can tell what a call does without opening the helper, so layout and sizing logic is hard to review or change safely. The shared base classes and utilities should expose descriptive names, and every screen, including this activity, should use them. Behaviour must stay exactly the same.

This activity extends BaseActivity and overrides three hooks. `c()` returns the layout resource, `d()` builds the view and `e()` is empty and probably meant for data loading. Inside `d()` it reads the status bar height with `ScreenUtils.a(i)` and turns 44dp into pixels with `CommonUtils.a(i, 44f)`. It sets the status bar style with `a(4)` and hides the keyboard on cancel with `KeyboardUtils.b`. It sizes the top banner from `ScreenUtils.b(i)`, which is the screen width judging by the inline comment. It gets the activity config through `AppConfigManager.a().a(...)`, loads a rounded image with `ImageLoader.b`, and binds the tab layout with `tabLayout.a(viewPager, ...)`. The logic is fine. The problem is only that none of these names say what they do.

The rename belongs in the shared pieces, not in this file. BaseActivity is to expose `getLayoutId()`, `initView()`, `initData()`, `setStatusBarStyle(int)` and a `mContext` field. The helpers get `ScreenUtils.getStatusBarHeight` and `getScreenWidth`, `CommonUtils.dip2px`, `KeyboardUtils.hideSoftInput`, `AppConfigManager.getInstance().getCSActSettingEntity`, `ImageLoader.loadRoundImage`, and `setViewPager` on the tab layout. I could add descriptive wrappers next to the old names instead. That would avoid touching every caller, but then two names would mean the same thing and the short ones would never go away. A full rename lets the compiler find every caller.

Because the base hooks are abstract overrides, every subclass has to move in the same pass or the build breaks. That covers this activity, the real-name certification activity, the shop group activity and the fragments built on tggBasePageFragment, which has its own `a()`, `b()` and `a(View)` hooks. The callback classes also need a look. `SimpleHttpCallback` has `a(entity)` and `a(code, msg)`, and the event bus manager has `a().a(...)`. `ScreenUtils.a` and `ScreenUtils.b` differ only by letter, so I have to map each one to the right meaning. Swapping status bar height and screen width would compile and still break the layout silently.

Some names in this file stay as they are. `CustomShopPreSaleFragment.a(1, 1)` and `a(1, 0)` are factory calls whose rename, if it happens, belongs with that fragment. `setmTextSelectBold` and the adapter class keep their names too. The 10dp margins set in the offset listener when `tabState == 0` must keep their exact values, and so must the radius. The same goes for the banner height formula, screen width minus twice 10dp divided by 3, and the top margin, action height plus status height plus 20dp.

An override annotation on each hook helps here. If a base method is renamed but a subclass still uses the old name, the build fails instead of the hook being skipped quietly. `e()` is empty in this activity, so renaming it to `initData()` changes nothing at runtime. I still need to check that BaseActivity calls the new names in the same order as before.

For testing, the main proof is that the whole project compiles with no leftover single-letter callers. On this screen, a check should confirm the banner height, the banner's top margin, the search panel hiding and closing the keyboard, and the tab margins changing on collapse. All of these should behave as they did before the rename.